The rank list view model for multi-audio live rooms uses short, meaningless local names (h, h1, cc) for the per-room, per-type rank state and for the item wrappers built in loadItems. They say nothing about what they hold, so the paging, failure and refresh logic is hard to read and review. The same problem shows up in sibling view models and fragments. I want these locals renamed to descriptive names across the class. Behaviour must stay exactly the same: loading guards, failure placeholders, the top-three split and range clamping.

In LiveMultiAudioRankListViewModel each method starts by reading states[rankKey(roomNo, type)], sometimes with a fallback of LiveMultiAudioRankState(). The result is bound to h or h1 depending on the method. markLoading copies it with loading set to LOADING. loadRank returns early when the state is already loading. onRankFailed writes either id_error or id_no_more with FAILURE. The success path writes id_empty, or splits the first three entries into top3 and merges every entry into data. In the data source, loadItems clamps the window, then maps each id to a cached wrapper named cc, or builds one. topRankInfos reads the state once more.

There is no bug here. The only issue is the names. h, h1 and cc don't say that one is the rank state for a key and the other is the UWrapper for a row. Inside the when block, where cc is assigned in two branches, this is especially confusing.

I'll name every local that holds the rank state for a key "state", since they all hold the same thing. The wrapper local in loadItems becomes "wrapper". I could merge h and h1 into one helper that fetches the state with a default. Not every call site uses the default, though: loadRank, loadItems and topRankInfos read it nullable. A helper would also change the structure, and this pass should stay a pure rename.

One shadowing check matters. The success handler already has a parameter or local named wrapper, because it reads wrapper.rankingList. The new name "wrapper" only goes inside the map lambda in loadItems, which is a different scope, so the two don't collide. "state" also should not clash with a member named states. Every expression keeps its shape: the safe calls on the nullable reads, max(0, start) and min(size, start + count) in the clamp, and the h.data.putAllPairs merge, which becomes state.data. The comments need no changes.

The sibling files get the same treatment. In LivePKHistoryViewModel p becomes start. In HomePageDataSource s and strings become ids and pageIds. In MultiAudioLiveFragment v, o1, p, i1 and v1 become ctx, builder, insets, topMargin and params, and roomNoLive becomes position, since it is compared against selfPosition. In LiveRoomInfoFragment t and y become fansClub and info. I'll check that none of these new names shadows a property that the same block reads. In particular, insets inside the observer of viewModel.insets only refers to the lambda parameter.

Tests only need to confirm that nothing changed. The existing tests for the rank list should still pass. Useful cases are these: a refresh with five entries gives top3 of the first three and a list of id_top, the rest, then id_no_more. An empty result gives only id_empty. A failed refresh gives id_error and a failed load-more gives id_no_more. A second call while loading is dropped. loadItems with a negative start, or a count past the end, stays in bounds. Ids missing from data produce rows with a null rankInfo. Ids in top3 that are missing from data are skipped.